The trim video screen is hard to read and easy to break. The animator that grows a filter title from 30 dp to 100 dp is named `widthAnimator`, though it changes height. The list of filter entries is called `thumbItems`, though it holds no thumbnails. Raw numbers stand for the scroll idle state, the range bar's press/release/drag actions and the API level. The crop time defaults come through a second pair of alias names in `DefaultTimes`. Please make the names and constants say what they mean, with no change in behaviour, so later edits don't misread this code.

Right now the activity keeps a `widthAnimator` field. `animateFilterItem` sets it to a `ValueAnimator.ofInt` between `dp2px(30)` and `dp2px(100)`, and `applyAnimatedHeight` applies each frame. The field is cancelled in onDestroy. Its name tells a reader the wrong dimension. The list `thumbItems` has the same problem. It sits next to `thumbBuffer`, which really holds thumbnail frames, yet it holds `FilterItem` objects. It is filled in the filter setup loop, and the selection code walks it alongside `filters` and the children of `filterListContainer`. I am renaming both to match what they hold. Each is private to this class, so every use is in this file: the field declarations, `setupFilterList`, the selection loop and its ordering comment, the setup that adds items, the animate function and its comment, and onDestroy.

The magic numbers matter more. `onScrollStateChanged` compares `newState` to 0, and a comment has to explain that 0 is idle. The trim range listener switches on `action` values 0, 1 and 2. `RangeSeekBarView` sends those raw values through `notifyListener`, and its interface Javadoc documents them as press, release and drag. I could add named constants to the activity or to the view. But Android already defines `RecyclerView.SCROLL_STATE_IDLE` and `MotionEvent.ACTION_DOWN/UP/MOVE`. I expect these to equal 0, 1 and 2, which I should confirm against the SDK. If they do, using them keeps the numbers on the wire unchanged and adds no new vocabulary. So the view should pass the `MotionEvent` constants, the listener should match on them, and the Javadoc should say so. Likewise `SDK_INT >= 28` becomes `VERSION_CODES.P`, the same level, and the comment about cutout mode from API 28 still holds.

For crop limits, the activity reads MMKV keys `VIDEO_CROP_MIN_TIME` and `VIDEO_CROP_MAX_TIME`. When a key is missing it falls back to `DefaultTimes.MIN_SECONDS` and `MAX_SECONDS`. These are only aliases of `CROP_MIN_TIME` and `CROP_MAX_TIME`. Two names for one value invite someone to change one and not the other. I will point the fallbacks at the crop names and delete the aliases. Before deleting them, I still need to search the whole project for other uses of `MIN_SECONDS` or `MAX_SECONDS`. Any that remain would break the build.

One edge case needs care. `RangeSeekBarView` handles `ACTION_CANCEL` in the same branch as `ACTION_UP`, and it reports both as a release. That must stay true: the listener only handles down, up and move. If a cancel came through as a new value, the drag would never end and playback would never resume. Reporting `MotionEvent.ACTION_UP` for both keeps that path. The move notice still depends on `notifyWhileDragging`, which stays as is.

I am also trimming the comments that only existed to decode the numbers. The scroll comment keeps its note that playback resumes 100 ms after the list settles and that any other state pauses it. The `when` comment describes press, release and move in words instead of digits.

Behaviour should be the same, and tests should check that. Pressing a handle sets `isDragging` and pauses a playing `mediaPlayer`. Releasing clears it and posts `ensureVideoPlaying` after 50 ms, and a cancel does the same. Moving seeks. When the thumbnail list goes idle, playback resumes after 100 ms. With empty MMKV storage, the min and max durations match `CROP_MIN_TIME` and `CROP_MAX_TIME` times 1000. Choosing a filter still raises its title to 100 dp and lowers the previous one to 30 dp. onDestroy cancels the last animator.